When a second account signs in on the same device, the app still holds the first account's rows in memory even though the user database was wiped. Stale cached users and friends leak into the new session. For example, a group invitation Carol receives after Alice's groups were read on the device does not show properly in the friend tab. Clearing local data on sign-in should leave no cached copies of the wiped rows.

Right now clearLocalData resets the sync counters on MyUserInfo and calls database.dropAllData. It also wipes the VIP card database, the MoloApp preferences, the settings file and the cache. The model keeps its own in-memory copies of database rows, though. There is the dataManager cache and userCache, the thumbCache, and friendManager.cacheByMoloid. Nothing here touches them, so after a switch of accounts lookups can return the previous account's players and groups without going to the new, empty database.

ChatManager already has clearCaches, which evicts the cache and clears userCache and cacheByMoloid. I'll make it clear thumbCache too, and call it right after dropAllData. That is better than clearing each cache inline here, because the list of caches stays in one place. The doc comment should mention the model's caches. A GroupJobsTest case should pin this down: Alice creates groups, then Carol signs in again on the same device. Carol should see the invitation in the friend tab and become a member after Join.